The battery capacity loss detection view keeps its animator running after it leaves the window or is released. This wastes work and can leak or drive a view nobody sees. The animation should stop when the view is detached and pick up again on reattach if it was playing. Releasing the view should also stop it for good.

Right now release() only removes the listeners from mAnimator, and its doc comment says the animator keeps whatever running state it had. A caller that releases the view can therefore leave an orphaned animator ticking. Nothing ties the animation to the view's attachment either, so scrolling or removing the view leaves it running off-screen. I'll make release() cancel the animator before it strips the listeners. Cancelling first matters, because cancel() probably fires end or cancel callbacks that the listeners may still need.

For detach I'll record whether mAnimator.isRunning() in a field and then call the existing stopAnimation(). On attach I'll call startAnimation() only if that flag is set, and clear the flag first. This keeps a view that was never animating from starting on its own. I'm reusing start and stop rather than pause and resume so any state they manage stays consistent. I still need to check that stopAnimation() doesn't itself reset something the restart depends on. Tests should cover three cases: detach then reattach while running resumes the animation, detach while idle stays idle, and release() leaves isRunning() false.